On the pairing screen, the content area placed over the backdrop does not take part in nested scrolling. Scroll gestures inside the screen never reach the holder's nested-scroll connection, so the coordinated scroll behaviour is missing. The screen wrapper should feed the holder's connection.

Right now the pairing screen builds its screen wrapper modifier from the companion modifier. It applies screenHolder.shape through ShapeModifiers.apply and then uses that wrapper for the header and content that sit on top of the backdrop. The holder also carries a connection, but nothing hands it to the modifier chain. So nested scroll events from child scrollables probably never get to whoever consumes that connection. I could keep the shape and add the scroll connection on top of it. But I think the wrapper really needs to carry the nested-scroll connection, so I'll build it with nestedScroll(companion, screenHolder.connection, null) and pass the result through CombinedModifiers.wrap so it still fits the Modifier3 type that the rest of the code expects.

Dropping the shape modifier means I have to check whether the clipping or outline from screenHolder.shape is still needed somewhere else. The null dispatcher argument means no parent dispatcher is given. I also need to confirm that screenHolder.connection is always set by the time this code runs. A test should scroll a child list and check that the holder's connection sees the pre-scroll and post-scroll deltas.